The review-notice search detail screen no longer builds. Each confirmation dialog on that screen registers a "yes" listener by overriding `onYesClick` on `InsBaseDiaLog.onYesOnclickListener`. The callback in the shared dialog interface is now named `onYesOnclick`, so none of these overrides match it. The screen's anonymous listeners need to implement the callback under its current name. Pressing "yes" should behave exactly as it does today: it opens the follow-up screen, finishes the activity, or dismisses the dialog.

This activity builds several `InsBaseDiaLog` instances and passes `setYesOnclickListener` an anonymous `object : InsBaseDiaLog.onYesOnclickListener`. Two of these start a new activity from `this@ReviewNoticeSearchDetailActivity`. One calls `finish()`, and its comment says it is there so a reply never leaves a blank detail page open. The last two, `insBaseDiaLog` and `insBaseDiaLog1`, just dismiss themselves. Every one of them overrides `onYesClick`. The listener interface's method is now `onYesOnclick`, so Kotlin rejects these overrides because they override nothing, and it also reports that the abstract member is not implemented.

The fix is to rename each override to `onYesOnclick` and leave the bodies alone. The screen's behaviour stays the same and it matches the interface contract again. I could instead put `onYesClick` back on the interface. That would undo a naming decision made for the shared dialog and probably break other callers that have already moved to the new name. So I'm adapting this screen to the interface, not the other way round.

All five overrides in this file have to change. If I miss one, the file still fails to compile. Other activities that implement `onYesOnclickListener` probably need the same rename, and I'll search the project for any remaining `onYesClick` overrides. A test should check that pressing "yes" still calls each listener: the navigation intents start, the reply path finishes the activity, and the simple dialogs dismiss.